After MediaListener or AutoDownloadStatusService is destroyed, it still reacts to new files in the WhatsApp status folder. It can post notifications and auto-save statuses the user has turned off. A stopped service should stop watching the folder entirely.

Both services start a file observer, statusObserver, on the status path. In onDestroy they only broadcast their "onDestroyed" action and drop the foreground notification. The observer is never told to stop, so its watch thread probably keeps delivering events after the service is gone. A file that shows up later then still triggers a notification or an auto-save. The fix is to call stopWatching on statusObserver in each onDestroy, with a null check, because the observer may never have been created if setup bailed out early. Clearing the reference is not enough, since the watch would keep running. Stopping it explicitly is the direct fix.

The test should set up API 29 with both key_show_notify and key_auto_save on and key_path pointing at STATUS_PATH. It creates and destroys both services, then drops a new.jpg into the folder. It waits briefly for any observer thread and idles the main looper. Then it asserts that no notification titles appear and nothing is saved.